The status-bar setup in AnchorInfoActivity calls a helper through an unclear type, h_2, with single-letter methods (m0, i, j0, f0, C). Nobody can tell what it configures. It should use the readable ImmersionBar API, matching the other activities, and the screen should behave the same as before.

AnchorInfoActivity's initStatusBar first calls super, then builds a bar with h_2.m0(this) and calls i(false), j0(), f0(false) and C() on it. The names hide what happens. The other activities are moving to com.gyf.immersionbar.ImmersionBar, and their versions map the same sequence onto with(this), fitsSystemWindows(...), transparentStatusBar(), statusBarDarkFont(...) and init(). I'll follow that same mapping here so every screen reads alike: fitsSystemWindows(false), transparent status bar, light font via statusBarDarkFont(false), then init(). I'll also swap the import for ImmersionBar.

I keep the separate calls on a local variable instead of chaining them. That matches the siblings and keeps the order as it is. The extras handling after the bar setup stays as it is, including type defaulting to 1 when extras lack "type" and to 0 when there are no extras. A check should confirm the screen still shows a transparent status bar with light icons, not the dark icons the base AbstractActivity sets.